The JNHB app check gives the wrong answer. It tests the current package against the YBSIT package list, not the JNHB one. As a result, a JNHB app running on a Meizu "15" is not recognised and gets none of its device-specific handling, while a YBSIT package on the same device is treated as JNHB. The check should key on JNHB packages.

Right now isJnhbApp passes JniTool.getPackageName() to matchPackage with YBSIT_PACKAGES, then requires Build.MODEL to equal "15" and Build.MANUFACTURER to equal "Meizu", both ignoring case. The comment even says YBSIT_PACKAGES is meant "not JNHB_PACKAGES", which goes against the method's name. This is probably a copy-paste slip from a YBSIT check nearby. The fix is to match against JNHB_PACKAGES and reword the comment to match. I keep the model and manufacturer conditions as they are, since only the package list is wrong.

I still need to check whether any caller has come to depend on the wrong behaviour. For example, a YBSIT-specific path might rely on isJnhbApp returning true, and that would need its own check. A test should fake the package name and Build fields. It should assert true for a JNHB package on Meizu/15 and false for a YBSIT package on Meizu/15. It should also assert false for a JNHB package when the model or manufacturer differs.